The comment screen, the web view screen and the fish list each queue picked photos and upload them one at a time under request code 1107, and each keeps its own copy of that logic. The three copies must stay in step: a waiting list, the path of the file being uploaded, starting the next upload on success or failure, and showing the uploading dialog. Any fix has to be made three times and can easily drift. I want this sequential upload behaviour defined once and shared by all three, with nothing changing for users.

Each of the three places works the same way today. When compression succeeds, `onSuccess` adds the file's absolute path to `pendingImgPaths`. If the list size becomes 1, it calls `uploadNextImg`, which shows "正在上传...", sets `imgPath` to the head of the list and calls `UserHttpRequest.uploadImage(1107, ...)`. When the reply or error for 1107 arrives, `finishImgUpload` removes the head and, if anything is left, starts the next upload. `imgPath` is what lets the reply handler pair the server URL with the local file. That pairing only holds because there is never more than one upload in flight.

There is no bug to chase here. The problem is that the same small state machine is copied in an Activity, another Activity and a Fragment. Putting it in `BaseActivity` would not reach `FishListFragment`. I would rather have a small standalone class that takes a `Context` and the caller's `HttpUtil`. Each screen creates one and calls `add` when a file is ready, `current` to get the path of the file whose reply just arrived, and `next` once that upload has finished, whether it succeeded or failed. The response handling stays with each caller, because each one does something different with the URL: `mCommentView.addImage` in two places and the images adapter in the third. The request code 1107 stays hard-wired, just as it is in all three copies now.

The order of calls matters. In the success path `current()` must be read before `next()`, because `next()` drops the head and may already start the following upload. `CommentPublishActivity` reads the path first and then advances, and `WebViewActivity` uses `current()` inside `addImage` before calling `next()`. `current()` should return null when the queue is empty rather than throw, and `next()` on an empty queue must do nothing. The error path for 1107 must still advance, so `WebViewActivity`'s `onFailure` branch calls `next()`. The other callers' error paths probably need the same check.

One detail changes. The dialog used to go through the host's own `showLoadingDialog`. The queue has no host, so it calls `LoadingDialog.showLoadingDialog(mContext, ...)` directly. The hosts still call `dismissLoadingDialog()` in their handlers. I still need to check that this dismisses the dialog the static helper showed, especially in the fragment, where `mContext` is what gets passed. If it does not, a stuck spinner would be the symptom.

Other things also have to change. The queue must be built before any compression callback can fire: in `onCreate` next to `TysWebView` for the web view, and in `initView` for the other two. The `imgPath`, `pendingImgPaths`, `uploadNextImg` and `finishImgUpload` members go away, along with the now-unused `UserHttpRequest` imports. The `deallImg` comment in `FishListFragment` that refers to `imgPath` needs rewording.

A test for the queue should check the following. Adding two paths issues exactly one upload. `current()` returns the first path until `next()` is called. `next()` then uploads the second path and `current()` returns it. After the last `next()`, `current()` is null and no further upload is started. Calling `next()` on an empty queue is harmless. At the screen level, a failed 1107 reply should still move on to the next queued photo.